The feature check job still reads the market configuration from the analytics tracker and the subscription status from the locale provider. Those are the wrong sources, and they no longer fit the wallet view model's reorganised dependencies. It should use the proper ones so the flag sync and rewards-summary check work again.

Right now `FeatureCheckJob.invoke` calls `session.analyticsTracker.fetchConfiguration()` and `session.localeProvider.isSubscriptionActive()`. Neither collaborator owns that data. The view model that is probably behind `session` has dropped both in favour of a `MarketConfigRepository` and a `SubscriptionActiveChecker`. The fix is to read `cfg` from `session.marketConfigRepository` and `active` from `session.subscriptionActiveChecker`, keeping the rest of the control flow. I keep the configuration fetched before the checks, as the existing comment says, even on paths that don't use it. I also keep the early branch: when `!checkRequested || !active`, only the flag is synced and no summary is fetched.

The summary-handling part of the job also needs the reward types `NoRewards`, `RewardSummarySuccess` and `RewardSummaryState`. It imports `RewardSummaryResult` under an alias, probably to avoid a name clash. I still need to check that branch against those types.

Tests should pin down three things. The configuration is fetched in every case. An inactive subscription or an unrequested check only updates the flag. Requested and active leads to a summary fetch whose result lands in the rewards state.